The DevIva tests build a fresh JAXB context from the ObjectFactory every time they marshal or unmarshal: in the refusal test, in the marshal helper and in the unmarshal helper. Creating a JAXB context is costly, and it is needless when every call uses the same factory. The test class should set up the context once and share it. That keeps the suite quick, and the tests should still check exactly the same behaviour as before.

Right now `JAXBContext.newInstance(ObjectFactory.class)` runs in three places: `bareDevIvaTypeIsRefusedByMarshaller`, the private `marshal` helper and the private `unmarshal` helper. Each round-trip test probably goes through both helpers, so one test can build two contexts, and the suite builds many. A JAXBContext is the part that is costly to create, but it is thread-safe and meant to be reused. Marshallers and unmarshallers are cheap and not thread-safe. So I will keep one context and still create a new marshaller or unmarshaller per use. That also matters because `marshal` sets `JAXB_FRAGMENT` on its marshaller, and that setting must not leak into the refusal test.

I will hold the context in a static field and fill it in a `@BeforeClass` method, next to the existing static `FACTORY`. I could have used a static initializer instead, but `newInstance` throws the checked `JAXBException`. A static initializer would need a try/catch that wraps the exception, while `@BeforeClass` can declare `throws JAXBException` and report a setup failure clearly. I will not use a per-test `@Before`, because that would bring back much of the repeated cost. The tests should behave exactly as before. The bare DevIvaType must still raise `MarshalException`, and the round trips must still produce the same XML and read the same documents back.